Some layout code passes bare integers such as -2 and -1 for popup and view sizes, and needs a comment to explain what they mean. Readers should see the size intent directly, through the named WRAP_CONTENT and MATCH_PARENT constants, without any change in behaviour.

In LoginActivity the tip popup is built as new PopupWindow(inflate, -2, -2, true), and the only hint that -2 means WRAP_CONTENT is a comment above it. The constant values are fixed by the framework, so the code works. But a reader has to trust the comment, and the comment can drift from the code. BaseWebViewActivity has the same habit with LinearLayout.LayoutParams(-1, -1) for MATCH_PARENT. While I'm there I can drop the redundant Toolbar and TextView casts on findViewById, which the generic return type makes unnecessary.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, import ViewGroup in both files, and delete the explanatory comments because the names now say the same thing. Keeping the literals with better comments is the other option the code suggests, but that still leaves two places to keep in sync. Behaviour must stay exactly the same. The popup remains non-focusable and is still measured with UNSPECIFIED, and the web container still fills its parent. A quick check that the popup still wraps its content and the web view still fills the screen is enough; no new test is needed. Other places probably use bare size literals too and still need a look.